On a device without a mobile radio, such as a Wi-Fi-only tablet, the paywalls report that there is no internet even when Wi-Fi is connected. The internet check should count a connected Wi-Fi network as online whether or not the device has mobile data. Without that, users on such devices cannot reach the purchase screens.

The check is `isInternetOn` in `Extensions`. It asks `ConnectivityManager.getNetworkInfo` for type 0 (mobile) and type 1 (Wi-Fi), and it dereferences each result with `!!` before comparing `.state` against CONNECTED, CONNECTING or DISCONNECTED. On a device with no mobile radio, `getNetworkInfo(0)` returns null. The first `!!` throws, and the surrounding catch turns that into false, so the Wi-Fi state is never looked at. I'll switch every `!!` to `?.`. A missing network type then compares as null, which matches no state, and the other type decides. The rest of the logic stays as it is. I'm not rewriting this onto `NetworkCapabilities`, because that is a larger change than the bug needs. The stale comment about the catch also needs to be rewritten.

For edge cases, the reverse situation (Wi-Fi info null, mobile connected) works the same way. If both are null, neither branch matches, and the result depends on whatever follows the if/else, which I should check. The test goes in `BillingTest`, since the paywalls rely on this check. In Robolectric I'll set the mobile NetworkInfo to null and Wi-Fi to a connected `ShadowNetworkInfo`, then assert that `isInternetOn()` on the application returns true. Before the fix it returns false.